Tests that start the main menu can leave its background notice check running after they finish. A notice dialog from one test then pops up in the next. Each such test should end only once that check is over, and the same rule should hold wherever the menu is started.

Right now MainMenuActivityTest's quick-tools test ends by waiting until ShadowDialog shows a NoticeDialog. That only covers the case where a notice dialog actually gets posted. If the check posts nothing, the wait cannot succeed, so that test probably only holds because a dialog always appears in its setup. ExitDialogTest and HomeApplicationTest also start the menu, either directly or through signIn, and they don't wait for the check at all. The real cause is the notice check's own thread. A test has to outlive that thread, not a particular dialog.

So I'm adding one shared helper to UiWait. It awaits until no live thread's class is named com.nd.tq.home.activity.search.PeriodicTaskThread. I match on the class name because that is how the helper identifies the thread. I'll call this helper at the end of all three tests. A thread that never starts also passes the wait, which is what we want. One thing I'm unsure of: a dialog posted just as the thread exits might still be queued on the looper, and that needs a look. A good test of the fix is that consecutive tests never see a stray NoticeDialog.